The shared callback class that backs ad loading, pull-to-refresh, the success callback and player event dispatch is written against a layer of internal wrapper types with unclear names rather than the real media3, IMA and SwipeRefreshLayout APIs. The player side is moving to androidx.media3 and a PlayerController that implements the project's own Player interface, so this class no longer fits. It should plug straight into media3's ad-loader provider and listener-event hooks, refresh the sport category screen through its data-loading path, and keep registering transparent player overlays as friendly obstructions.

Right now AdsAdapter implements six interfaces: SourceFactory.AdsProvider, ConsentCallback, SwipeRefreshLayout.f, Registrar.Callback, TouchExplorationListener and ListenerGroup.Event. `kind` picks a branch only inside invoke. Everything else depends on what `target` is cast to. createAdsManager takes a MediaEntry.AdsRequest and casts target to AdsPlayer. On the first call it fills an AdsController.Builder field by field, passing companionAdSlots through an unclear helper, v_2.y. It then walks the video view's children through ViewGroups.childrenOf and registers each child as a NOT_VISIBLE friendly obstruction. The display container is reached through adsLoader.session.displayContainer, and registration is skipped when either is null. The refresh callback is an unclearly named `a()` that calls activity.refresh(). invoke dispatches VideoDimensions and SubtitleGroup to SettingsBase.Listener.

The underlying problem is that none of these wrapper types line up with what the player now uses. PlayerController is being rebuilt on androidx.media3's ExoPlayer, DefaultMediaSourceFactory and ImaAdsLoader. The ad forwarders now take a PlayerController, not an AdsPlayer. Media3 therefore expects an AdsLoader.Provider returning an AdsLoader for a MediaItem.AdsConfiguration, and listener events arrive as ListenerSet.Event calls on Player.Listener. Keeping the old interfaces would mean keeping adapters on both sides for no gain.

So I am retargeting the class directly at the real APIs. It will implement AdsLoader.Provider, OnSuccessListener, SwipeRefreshLayout.OnRefreshListener and ListenerSet.Event.

getAdsLoader will cast target to PlayerController and still build the loader only once, using ImaAdsLoader.Builder's setters:
- the two forwarders go to setAdErrorListener and setAdEventListener;
- the companion slots list goes straight to setCompanionAdSlots;
- the boolean the old builder set as focusSkipButton becomes setPlayAdBeforeStartPosition(true). I want to confirm that is the behaviour the player actually needs rather than assume the two flags mean the same thing.

Child views come from ViewGroupKt.getChildren as a Sequence<View>. The display container comes from ImaAdsLoader.getAdDisplayContainer(). That removes the session hop, but I keep the null check, because the container does not exist until ads have been requested. A null videoView still yields no obstructions.

I am not writing a thin shim around the old interfaces, because the engineer-facing surface would stay opaque. In invoke, kind 3 now hands a VideoSize to Player.Listener.onVideoSizeChanged, and every other kind hands a CueGroup to onCues. onSuccess keeps forwarding to the Function1. onRefresh calls SportCategoryActivity.loadData() instead of refresh().

Dropping ConsentCallback, Registrar.Callback and TouchExplorationListener has knock-on effects. onTouchExplorationStateChanged goes away, along with its InputIconDelegate logic: set the icon's accessibility importance to 2 or 1 only when the text view's input type is 0. Any place that constructs AdsAdapter with an InputIconDelegate, or registers it as a consent or registrar callback, needs a look. That behaviour either has to live somewhere else or be confirmed unused, or those sites will stop compiling.

PlayerController's adsLoader field must become an ImaAdsLoader, and its context, videoView and companionAdSlots must keep the names this class reads. The list handed to setCompanionAdSlots should be a type that setter accepts.

Tests should pin down these points:
- getAdsLoader returns the same ImaAdsLoader instance across calls.
- With a container present, every child of the video view is registered with NOT_VISIBLE and the transparency reason string.
- Nothing is registered, and nothing throws, when videoView or the display container is null.
- invoke with kind 3 reaches onVideoSizeChanged, and any other kind reaches onCues with the same object.
- onRefresh triggers loadData on the activity.
- onSuccess passes its argument through to the function unchanged.